The super search screen runs its product lookup on the main thread. Typing in the search field, opening the screen with a search string already supplied (which voice search now does for speech that is not a command), and tapping "show more" all call the product web service directly. Android does not allow network access on that thread, so products never appear and the screen can fail outright. The product preview, the "show more" list and the visibility of their labels should behave as before, but the lookup must happen off the main thread.

Today SuperSearchActivity calls WebServiceStub.getInstance(...).loadProductsDatabase in three places. The first is the initial load from the launching search string, which asks for page "1" with "4" products. The second is the show-more click, which asks for page pageNo with "20" products. The third is the text watcher, which again asks for page "1" with "4". Each call blocks on a server request and then updates views directly. On current Android the request itself is refused on the UI thread, so the preview never fills in. The voice flow makes this worse: LobbyPageActivity now starts SuperSearchActivity with a SEARCH_STRING extra for non-command speech, and that sends every such search straight into the initial-load path.

The fix is to move the request into a background task and keep the view work on the UI thread. I'll add a single inner AsyncTask that takes page, size and search string. doInBackground makes the web service call, and onPostExecute runs the same view logic the call sites run now. The project already uses AsyncTask for its voice web service calls, so this matches the existing style. Permitting network access on the main thread through StrictMode would only hide the problem and would still freeze the UI during every keystroke's request. A raw thread with runOnUiThread would work, but it would repeat the same plumbing in three places.

I'll share one class between the preview and show-more paths because they call the same method and differ only in what happens to the result. The task needs to know which case it is handling. The page size already tells it: "20" only ever comes from show-more. So the task sets its flag from params[1], which saves a separate constructor argument. In the show-more case, onPostExecute keeps the existing behaviour. It creates talliedProductsList if it is null and, when results came back, appends them. It then hides the search bar, product label, store label and retailer list, shows the more header and back button, and rebuilds the adapter with the selection at the new size. When the result is null or empty it does nothing, as now. In the preview case, a non-empty result shows the product label, the powered-by image, the list and show-more, and resizes the list. Otherwise all four are hidden. The text-watcher copy currently hides showMore first, but the end state is identical.

The surrounding call-site logic stays where it is. The reset of talliedProductsList still happens before each new search starts. pageNo is still computed from alreadyDisplayed before the task is created. The store filtering by filterDirectoryListBySearchString remains inline, so stores still render immediately. That filtering probably reads local directory data rather than the network, though I still need to check this. The back button keeps dispatching a synthetic KEYCODE_BACK key-down to mActivity.

The other pieces that change with this belong to the same voice and search flow. VoiceRecognitionActivity and VoiceListActivity take their base URL from RequestParam's service URL instead of fixed values, so they can be pointed at a test server. LobbyPageActivity registers itself for the table-button action types a voice command uses and opens SuperSearchActivity for other speech.

A test should drive the real screen against a stub server. It should open Search from the lobby menu and type a word such as "arena". It should then wait for a store name and check that products, stores and sales all appear together, which proves the products arrived asynchronously alongside the synchronous stores. Tapping a product should open its details. A second test should speak a command and confirm its screen opens, then speak other words and confirm they reach the super search. Show-more deserves coverage too: the expanded header should appear and the list should grow by a page.